The cart screen sends a changed item quantity to the shop in two places, one for the normal cart view and one for edit mode. Each has its own full copy of the same request and response check, so any fix to how quantities are sent has to be made twice and the copies can drift. The activity and the cart fragment also both keep a map of edited quantities that is checked when edit entries are built but is never filled in. That makes the code look as if it restores edited amounts when it doesn't. The cleanup should change no behaviour.

Today both number-change listeners in CartActivity build the same request. Each sets params for ygfUserShoppingItemId, num and sid, posts to the modifyNum endpoint, and logs the response under "ModifyNum". Each then parses it as a MessageBean and acts only when the bean is non-null and its error code is 0. The two copies differ only in what they do on success. The normal cart listener calls loadCart() and then updateGoodsNum against shopCutList and cartAdapter. The edit-mode listener only calls updateGoodsNum against editCutList and editAdapter. Both onError bodies are empty.

I want one private method that takes the item id, the number and the success action. It will build and send the request and apply the same errorCode check. I'm passing the success action as a Runnable rather than a boolean like "reload the cart". With a Runnable, each caller keeps its own follow-up at the call site, and the helper doesn't need to know about either list or adapter. Both callers already receive itemId and num as final, so the anonymous Runnables can capture them directly. Only the Runnable parameter of the helper has to be final, because the StringCallback uses it.

The behaviour has to stay exactly as it is. The success action runs only when the parsed bean is non-null and its error code is 0. The normal cart path still reloads and then updates, in that order. Edit mode still sets the number on the entry in editBeanMap before the request goes out, and that line stays where it is, ahead of the helper call. Failures still do nothing, as they do now. Moving the request into the helper doesn't change that, and I'm not taking on error handling here.

The second part is editNumMap in the activity and editedNumMap in the fragment. In both classes the map is only read. Each of the three loops that build CartEditBean entries asks whether the map has a value for the item id and, if so, overrides the goods bean's number with it. Nothing in either class ever puts a value into the map. So the lookup always returns null, the override never runs, and the beans keep the number that came from the server. Deleting the field and those three checks in each class removes code that can't run, and nothing downstream changes. I'll look over the whole project for any other use before deleting the fields, but the compiler will catch one if I miss it.

I'm keeping this a pure refactor. I won't change the endpoint, the parameter names, the logging tag or the order of the calls on success, and I won't touch the fragment's own request code beyond removing its map.

A test should pin down a few things. Both listeners must send the same three parameters to the same endpoint. On a response with error code 0, the normal cart path must reload and update its list and adapter, while edit mode must update only its own list and adapter and must not reload. On a non-zero error code, a response that doesn't parse, or a network error, neither success action may run. Building the edit entries should keep the server's numbers unchanged in all three loops, which is what happens today.